When loading a page of the shop bill list fails with an API error, the pull-to-refresh header keeps spinning and the load-more footer never resets. The list should return to an idle state on error, as it does on success, so users can retry. The same applies to the app's other paged list screens.

In ShopBillListActivity, the ApiCallback for the statement request only finishes the refresh and load-more indicators on its success path. Somewhere in that path mListView.loadComplete() is called and the adapter is notified. When the API returns an error, the callback falls through to the base onApiError, which probably just reports the failure. It has no way to reach this screen's mPtrFrameLayout or mListView, so nothing stops either indicator. The simplest fix is to override onApiError in the anonymous callback and call refreshComplete() and loadComplete() there. I still call super so the existing error reporting keeps working, and I import Result for the signature.

A base-class hook could also do this, but each activity owns different views, so a local override is clearer. Calling both methods is fine even if only one of the two loads was in flight, though that is worth checking. I'm applying the same override to the other paged list activities. A test should force an API error on refresh and on load-more and check that both indicators stop.